The login screen's view contract and its presenter are very hard to follow. The view methods carry generic names that say nothing about the screen: a "secondary text" setter is really the error message, and "max", "padding", "submit", "retry" and "cancel" really drive the graphic-code inputs. Two presenter entry points have names that are swapped relative to what they do, and visibility is passed as bare 0 and 8. I want every name on the login path to describe what it actually does, with behaviour left exactly as it is. That way the next change here does not start with guessing.

The presenter works against PersonalView, but almost nothing in it reads as login logic. The phone comes from getText, the SMS code from getValue, the graphic code from getStatus and the invite code from getKey. Every validation failure goes to setSecondaryText. On success the view's clearFields is called, and it in fact moves on to the main screen. The countdown uses setLoading(false) to disable the code button and resetForm to focus the SMS field, then restores both with setColor, setResId and setLoading(true). Comments across the file keep having to translate, for example "Each position from 1 to 3 sets one of progress, max and padding to 0 and the other two to 8". That is the clearest sign the names have failed.

The worst mix-up is in the entry points. onSendSmsClick checks the phone and then calls requestSmsCode(true), which calls generatePicCode, so it refreshes the graphic code. requestGraphicCode reads the graphic code and sends the SMS. The activity wires tv_login_code to requestGraphicCode, and wires the refresh button and both images to onSendSmsClick. It works, but anyone reading it assumes the opposite. I'll rename the entry points to sendSmsCode, refreshGraphicCode and requestGraphicCode(showError) so each name matches its request. The activity's click bindings move with them, keeping the same view-to-behaviour mapping. The phone watcher's call also moves, and so does the 2034 silent retry inside the SMS handler.

I'm going with a straight rename of the interface rather than adding helper wrappers or more comments. Wrappers would leave the misleading names in the contract, and comments are what already failed. In the graphic-code handler each input position now explicitly shows one input, hides the other two and focuses the shown one. The invite path in the SMS handler uses setInviteVisibility and setInviteTipsVisibility in place of setSize(0) and setIndex(0). I'll also pass View.VISIBLE and View.GONE instead of 0 and 8. Those constants are 0 and 8 in Android, so nothing changes at runtime, but I need to import android.view.View. setGraphicCodeInput1Visibility and setLoginEnabled already have honest names and stay.

Behaviour has to stay identical. The phone checks, the "shorter than 11 characters or not isMobile" rule and the SMS-code length below 4 all stay as they are. The hardcoded country code 86, the showError gating that keeps the existing message on the 2034 retry, and the way an inputPosition outside 1 to 3 leaves the inputs alone but still sets both image URLs are also untouched. Because PersonalView is Java, getPhone, getSmsCode, getGraphicCode and getInviteCode surface in Kotlin as the properties it.phone, it.smsCode and so on, which reads naturally in the presenter.

Beyond this file, the contract itself gets renamed, and LoginActivity's overrides and its resetGraphicCodes helper follow it. The helper currently calls setMax and setPadding to hide inputs 2 and 3. The interface comment should be updated to describe focus and navigation actions instead of submit, retry and cancel. Other PersonalView implementers, if there are any, probably need a look, since the compiler will flag them.

A test with a recording fake view should pin the mapping down. It should check that an empty phone, a bad phone, an empty code and "123" each set only the message and make no request. It should check that inputPosition 2 shows input 2, hides 1 and 3 and focuses 2. After ret 2034 the graphic code must be refetched without clearing the message. The countdown start must disable and recolour the code button, and completion must restore the label, the colour and the enabled state.